The contacts tree screens (top contacts, adding to a contacts team, and the contacts fragment) run on their own tree node and view-binder types, which duplicate the node and binder types the experlist tree library already has. Two parallel sets of tree types mean that node beans and view binders written for one tree cannot be used by the other, and any fix has to be made twice. The contacts tree adapter and the screens that use it should work with the shared experlist tree types, while expanding, collapsing, indenting and clicking behave as they do now.

Today MTreeViewAdapter extends RecyclerView.Adapter over MTreeViewBinder.ViewHolder. It keeps a flat displayNodes list of MTreeNode, holds the binders as a list of MTreeViewBinder, and remembers lastToggleNode. collect walks the given roots, adds each node, and recurses into getChildNodes() only when isExpanded() is true. binderFor finds the binder whose getLayoutId() matches the view type. onCreateViewHolder inflates that layout and asks the binder for a holder through creatViewHolder. onBindViewHolder indents the row by INDENT_DP, which is 16, times the screen density times node.getLevel(). The four abstract callbacks, toggleClick, toggled, itemClick and checked, all take the messagecentre node and holder types.

The experlist tree library under com.sylavex.lawwisdom.mvp.experlist.treelib already has XTreeNode, XTreeViewBinder and XLayoutItem. So there are two copies of the same idea, and only the contacts copy is tied to this adapter. I want this adapter to sit on the shared types. That way the contacts trees and the experlist trees use one node model and one binder contract.

I keep MTreeViewAdapter where it is and only change what it is typed against. The callers still import the adapter from the immessage treelib package, so its name and location stay. I don't move the adapter into experlist. I also don't make it generic over the node type, which the wildcard lists like List<? extends MTreeNode> might suggest. Either option would be a bigger change than the problem needs, and the adapter's logic does not depend on anything specific to the old types. Every reference becomes XTreeNode or XTreeViewBinder: the field types, the constructor and notifyData parameters, the loops in collect and binderFor, the holder type in onCreateViewHolder and onBindViewHolder, and the four callback signatures. The flattening, the lookup and the indentation stay the same.

For this to compile and keep working, XTreeNode has to offer isExpanded(), getChildNodes() and getLevel() with the same meaning. XTreeViewBinder has to offer getLayoutId(), creatViewHolder(View) and a ViewHolder that has findViewById. I still need to confirm that in the experlist sources rather than assume it. The @SuppressWarnings("unchecked") on onBindViewHolder stays because the binder is still used through a raw type. collect still returns early on a null list. binderFor still searches by layout id, so two binders sharing one layout would still resolve to the first match.

Other code has to move with this. TopContactsActivity, AddTopContactsTeamActivity and ContactsFragment must switch their imports, their List fields and their anonymous overrides to XTreeNode, XTreeViewBinder and XLayoutItem. In itemClick, the cast of getValue() must now target XLayoutItem. The beans MOrganizationNode, MRootNode, MNameNode and the others, and the view binders such as MBranchViewBinder, MDepartmentViewBinder, MNameViewBinder, NewMBranchViewBinder and FNameViewBinder, probably extend or implement the old treelib types. Each of them still needs a look and has to be moved onto the shared types, or the adapter's constructor will not accept them. Once nothing references the old MTreeNode, MTreeViewBinder and MLayoutItem, I can check whether they are still used at all.

A test should pin down the behaviour the adapter had before. A tree with collapsed and expanded branches should flatten to the same displayNodes order and count. Row padding should follow level times 16dp times density. Each view type should resolve to the binder with the matching layout id. notifyData should clear the list and rebuild it from the top-level list. In the screens, expanding a node that has to fetch its children, and then collapsing it, should still rotate ivNode to 0 or 270 and show or hide the right rows.